When I pick a new profile picture and save my profile, the picture never reaches the server, because the edit-profile request carries no image. When handling the server reply fails, the failure is swallowed silently. The save should upload the chosen picture, and a failed reply should show the user an error.

The edit-profile request in ProfileActivity builds a HashMap of positional keys, p1 to p6: user id, mobile, email, name, device token and device id. It sends this to Constants.EDITPROFILE with code 118. The screen already keeps the picked picture in imageString, but that value is never put into the params. I will add it as p7, the next positional slot, so the service gets it in the order it expects. The comment needs to list p7 too. When no picture is picked, p7 should go as an empty string. I still need to check that imageString starts out as "" and not null, or the request might send a null value.

The catch block in the response handling only prints the stack trace, so the user sees nothing. I will add PopUtils.alertDialog with "Something went Wrong... Try Again"; RegistrationActivity does not show it either. A test should confirm that p7 holds the picked image or "", and that a parse failure shows the dialog.